The app has nowhere to keep the list of moods fetched from mood/list. Each screen that needs the mood panel, such as the picker when posting, would have to fetch it again. The app should hold the most recently loaded mood list so any screen can offer it.

MyApplication already holds app-wide state in static fields: the themes list, the SMS countdown TIME, and the mobile-data video flag. It has nothing for moods. The capacity presenter loads mood/list and should make the result available beyond its own view. The mood picker adapter needs that list too. Adding a static List<MoodDynamicBean> data next to themes follows the existing pattern and avoids threading the list through intents or making each picker refetch.

I initialize it to an empty ArrayList, so readers that run before any load see no moods instead of a null. The presenter replaces the whole list with a fresh copy and does not mutate it in place. Whichever screen loaded last wins, and the field comment says so. The name "data" is vague, but the comment ties it to mood/list. A test should check that the list starts empty and that a successful load replaces it, while a failed load leaves it untouched.